The helper class that serves the emoji and sticker panel is named StickerManager2. It sits beside StickerManager, so the name says nothing about its role and is easy to mix up. Rename it to EmojiKit and move every caller, including tests, to the new name. Behaviour must not change.

StickerManager2 is a static helper. It gets initialised through initWithLoader in ChatUIKit.init and hands out getContext, dp2px and getCollectPath. The last gives the folder of collected stickers, which is read or written by this view model's loadCollectedStickers and listStickers, StickerPanel, ConversationFragment.collectSticker, ConversationMessageHolder and StickerManageAct. The "2" suffix next to StickerManager is confusing. A pure rename to EmojiKit fits the role better, since EmojiManager's catalog load and EmojiGridAdapter also depend on it. I am not splitting it up or merging it into StickerManager, because that would change behaviour.

In this view model only the two path lookups change. The missing-directory handling and list building stay as they are. Every import of app.ui.StickerManager2 has to move too, along with doc comments that name it, such as ChatUIKit's and StickerPanel's. Other files may still reference the old name and need a look. The existing ChatTest and StickersTest should keep passing once pointed at EmojiKit.getCollectPath. That shows collecting, listing and deleting still use the same folder.